The request builder has many methods that do the same thing under different names, such as several ways to add a string parameter and several ways to set the path or the response parsers. This makes call sites inconsistent and the API harder to read. It should offer one clear name for each of these operations.

Today ApiRequestBuilder carries thin aliases that only delegate. setEndpoint and setUrl call setPath. putParam, putStringParam, setStringParam and addStringField call addParam. setResultClass, setTypes and registerTypes call setParsers. Since each alias forwards straight to the canonical method, I can drop setEndpoint, the four parameter aliases, setResultClass and registerTypes without changing behaviour. Every caller then has to move to setPath, addParam or setParsers. That includes the brand and device-id helpers in ScreenHelpers and the Facebook share config calls. A broader rename would churn more code, so I keep the change to deletions and caller updates.

I am leaving setUrl, setTypes and A0L in place for now. They probably still have callers, and those need a look before they go. Some call sites use putParam on ApiRequestBuilder2, a different builder, and should move to addParam the same way. The project must compile with no remaining references to the removed names. A test should check that the built requests keep the same path, parsers and parameters, including the device id and guid added after the caller's parameter.